The batch decompose dialog and the backpack screens around it still refer to unclear type names: one for the nullness annotation on constructors and adapter methods, another for the click callback interface. They also import GiftBagPresenter from packages that differ from screen to screen. The dialog should use the standard AndroidX non-null annotation and the RxJava consumer interface. Every screen should get the presenter from one shared package. That makes the code readable, lets tooling understand the annotations, and keeps the dialog building together with the fragments that open it.

The dialog, BatchDecomposeDialog, implements `g_2<View>` next to `GiftBagContract.GiftBagView`. The Context in its constructor is annotated `@p0_2`, and so are the return value and parameters of `onCreateViewHolder` and `onBindViewHolder` in its adapter. Each item row sets up its tap handling with `ViewClicks.clicks(binding.rootContainer, new g_2<View>() { ... })`, and that anonymous class overrides `accept(View) throws Exception`. That signature matches RxJava's `io.reactivex.functions.Consumer`. Where the names are used, `@p0_2` plays the part of AndroidX's `@NonNull`. The presenter comes in as `mall.GiftBagPresenter`. The fragments that open this dialog import it from `presenter.GiftBagPresenter` instead, and they are moving to `app.mall.GiftBagPresenter`. If the dialog is left alone it ends up resolving a different package from its callers.

I want a straight swap to the real library types, not a wrapper or a local alias. `Consumer<View>` already has the exact `accept` signature the anonymous class overrides, so no method body changes. `@NonNull` matches the annotations RecyclerView.Adapter puts on these overrides. I'll keep the anonymous class rather than turn it into a lambda. That way the change stays limited to names, and the comment inside `accept` about how selectItem updates the group header stays where it is. The dialog's own `accept(View)` override, which it needs as a `Consumer<View>` implementer, need not keep its `throws Exception` clause to still count as an override.

Some things still need a look. `ViewClicks.clicks` has to take `io.reactivex.functions.Consumer<View>` as its second parameter. If it is declared against the old callback type, the swap won't compile. I also need to confirm that `app.mall.GiftBagPresenter` exists and has the constructor and methods the dialog calls. And I should search the rest of the file for fully qualified uses of `zv.g_2` or `i.p0_2` that a simple import swap would miss. Other files reach the old names that way: one of the fragments calls `i10.c_2.f()` with the full name. The PackageListFragment, BackpackFragment3 and PackageFragment are being brought in line the same way, so the dialog should match them.

The most useful check is that the module compiles with none of the old names left. After that, a manual pass on the dialog. It opens from the batch decomposition button. Tapping a row flips its selection mark, the header and fragment total update, and confirming goes through the presenter. The main risk is a click handler that silently stops firing because the listener type no longer matches what `ViewClicks` expects.